The reactive settings client for v5/coach/settings still declares its endpoints with an in-house set of HTTP annotations, a Deferred result type and a NoContent placeholder. It should be a plain Retrofit interface returning RxJava Single results, with Unit for the empty update response. That way it lines up with its suspending sibling and the v6 services, and the standard Retrofit and RxJava setup can build and call it.

Today RxSettingsService describes fetch with FixedHeaders and ReadEndpoint, and update with FixedHeaders, WriteEndpoint and RequestPayload. Both return Deferred, and update yields ApiResult<NoContent>. The suspending SettingsService in the same package is getting the same conversion. The v6 settings and sessions services are also being moved to Retrofit's Headers, GET, PATCH and Body, so this interface would otherwise be the odd one out. I'll map ReadEndpoint to GET and WriteEndpoint to PATCH, the verb the sibling uses for the same path. I'll swap RequestPayload for Body and keep the JSON Accept header on both calls. Deferred becomes io.reactivex.Single and NoContent becomes Unit, so "no body" means the same thing as in the v6 services.

It's tempting to add a small adapter so Deferred keeps working. I won't, because every other service is moving to Single as well, and keeping two reactive types would only spread the split. Anything that consumes Deferred from this interface, and any fake that implements it, probably needs updating too. I also still need to check that the Retrofit instance has an RxJava 2 call adapter that can produce Single<ApiResult<…>> and can handle an empty body as Unit. A test should pin down that fetch sends a GET and update sends a PATCH with a JSON body to v5/coach/settings, both with Accept: application/json. It should also check that an empty success response on update comes back as ApiResult<Unit>.